The cinema tickets job test finds the "tickets" entry in the profile menu by simply waiting for its text and clicking it. If that row sits below the visible part of the profile list, it is never laid out, so the test can fail. The test should reliably reach that row, the same way home section tiles are already reached, without copying the scroll logic.

Right now openHomeSection waits until the adapter of home_recycler_view has at least one item. It then walks positions from 0 below itemCount, and before each scrollToPosition it checks whether AppDriver.texts already contains the title, then scrolls and idles. Once that loop ends, it clicks the text. That loop is exactly what the profile tickets step needs, but it is tied to R.id.home_recycler_view. CinemaTicketsJobTest uses waitForText plus clickText instead, and that only works while the menu row happens to be on screen.

I am pulling the body out into a general helper that takes the list id and the text to click, and reducing openHomeSection to a one-line call so its callers stay the same. I considered a second copy of the loop inside the tickets test, but that would duplicate the wait-then-scroll logic. One thing to keep in mind: if the text never shows up, the loop finishes and clickText decides what happens, the same as today. The tickets test then calls the helper with R.id.profile_recycler_view and the profile_menu_tickets string, and should still land on "Laugh Out".